The Smart-ID button has two lifecycle problems. Each draw while loading, bound, or with empty text registers a fresh logo animation callback on the drawable, so callbacks pile up and the animation can restart many times over. Also, after the view is detached and attached again, the button stops reacting to the config storage's hide signal. Both should behave correctly across redraws and reattachment.

Right now `onDraw`, whenever `isLoading`, `serviceConnection.isBound` or an empty `sidLoginTextView.text` holds, calls `AnimatedVectorDrawableCompat.registerAnimationCallback` with a brand-new `LogoAnimationCallback(this)`. Draws happen often, so the compound drawable collects one callback per draw. I'll keep a single lazily created instance (with `LazyThreadSafetyMode.NONE`, since drawing is on the UI thread) and unregister it before registering it again. The drawable then holds at most one copy of this callback. Registering only once is the tempting alternative, but `compoundDrawables[0]` can probably be swapped for a different drawable, and unregister-then-register covers that too. `handler?.post(animationAction)` stays as it is.

The hide collector is a `val job` launched once at construction on `coroutineScope.ioScope`. If that job is cancelled, probably on detach, nothing starts it again. I'll make `job` a `var` built by a helper, and in `onAttachedToWindow` relaunch it only when `!job.isActive`, so a first attach doesn't start a second collector. I still need to check where the job gets cancelled. Tests should confirm that repeated draws leave exactly one registered callback, and that a hide emission after detach and reattach still hides the button.